The marquee text view draws text at the wrong size when given a dimension resource: it treats the resource ID as a dip number. Its layout metrics may also be stale after a resize. Text should render at the resource's real size and scroll correctly whenever the view's size changes.

Right now setTextSize takes a @DimenRes int but passes that ID straight into UIUtils.dip2px as if it were a dip value. A resource ID is a large integer, so the paint ends up with a huge text size. The simple fix is to resolve the resource with getResources().getDimension(dimenId). That already returns pixels for the current display, so no extra dip conversion is needed. I'll also change the Javadoc from "unit dip" to say it takes a dimension resource. Callers passing raw dip numbers would probably break, so the call sites still need a look.

Separately, onSizeChanged calls checkGood() and calculate() but never stores the new size. mWidth and mHeight may only be set elsewhere, so the calculation can run on old values. I'll assign w and h to mWidth and mHeight before the check. A test should confirm that the paint's text size equals the resolved dimension, and that the fields match the view's size after a layout change.